In FileUploader, the upload function names its TusFileUploader local `up`. The short name reads like a verb or a direction and makes the upload step harder to follow at a glance. It should get a descriptive name, with no change in behaviour.

The BiFunction in FileUploader takes a File and a Boolean. It builds a TusFileUploader from PrefsUtils.getUploadUrl, the file and the flag, and attaches a ProgressListener that posts an UploadEvent with the progress to the EventBus. It then calls makeAttempts and returns getUploadedUrl when hasUploaded is true, or null otherwise. All of this goes through a local called `up`. That is terse, and a reader can take it for a direction or a verb, which costs a moment at each of its five uses. I'll rename it to `uploader`, which matches the type and says what the object is.

The local lives only inside apply, so no other code or file depends on the name. Every use has to move in one pass so nothing still refers to the old name. The constructor arguments, the listener and the null-or-URL return stay exactly as they are. No new test is needed. It should be enough that the class compiles and the existing upload behaviour holds: progress events still post, and a failed upload still returns null.